The portfolio count request in the old portfolio options screen never releases its network resources. Each call leaves the response reader open and the HTTP client's connections alive, even when the request or reading fails partway through. Repeated visits can therefore leak sockets and streams. Both should be released on every path, including failures.

Right now showCustomerPortFolioCountParsing creates a DefaultHttpClient and, after the post, a BufferedReader over the response entity's content, both as locals inside the try block. It reads lines into a StringBuffer. Nothing closes the reader or shuts down the client, and the catch block logs and returns early. So any exception, and every normal call, leaves the stream and the connection manager open. Because both are declared inside the try, a finally block can't reach them.

I'll declare client and reader as null before the try, assign them inside it, and add a finally that closes the reader and shuts down client.getConnectionManager(). Null checks cover failures before either is created. I'll swallow a failure on close, since it shouldn't hide the original error or block shutdown. Try-with-resources isn't an option because HttpClient isn't closeable. The finally also runs on the early return from the catch, which is what I want. Parsing happens later, from the joined string, so closing here is fine. A test should confirm that both resources are released after success and after a failed request.